The chat message adapter no longer fits the reworked chat model. The card, intent-body and event types have been renamed, and the card classes are now generic. The room listener's click callbacks were renamed too. The old margin helper is gone. As a result the adapter does not build.

I want the chat list to render exactly as before. Every text, media, file, event, intent, product and structured-content card should still get its own view type and holder, and clicks should still reach the listener. If an item has no mapping, it should fail loudly and name the item rather than go wrong silently.

Today the adapter turns each Card into a ChatViewType ordinal in getItemViewType and turns the ordinal back into a holder in onCreateViewHolder through ChatViewType.values(). It branches on Message2 and Intent2, and then on their bodies: TextBody, MediaBody and FileBody, or SystemMessage, ThirdPartyCard, SmartieCard and BrandCard. Its doc comment relies on those nested whens being exhaustive, so an unmapped subtype fails to compile. Event rows take their top margin through setMargins. Their text comes from GenericEvent.message or from getIntentActionMessage for IntentEvent. The holders get roomListener::onUrlClick and roomListener::onMessageClick.

All of those names have moved. Cards are now MessageCard and IntentCard, and both are generic, so I match them as MessageCard<*> and IntentCard<*>. The intent bodies are System, ThirdParty, Smartie and Brand. The event subtypes are GenericAction, which carries text, and IntentAction. The listener exposes openUrl and openFile. The new intent holders are Java classes typed on IntentBody subtypes and take Card.IntentCard. So the model is probably no longer a sealed Kotlin hierarchy, and the compiler can't prove the expression whens exhaustive. Each of those whens in getItemViewType therefore needs an else branch. I make it throw IllegalArgumentException with the offending item or body in the message. I rewrite the doc comment so it no longer promises a compile-time check and states the runtime exception instead.

In onBindViewHolder the nested whens are statements, so they compile without an else. They keep mapping each body to the same holder cast as before. An unmapped item never reaches them, because getItemViewType already throws for it. The media and file holders both get openFile, since the old code sent both to the same message-click callback. The text holder gets openUrl. The view-type ordering and the shared layout for third-party and smartie cards stay as they are.

For the margin I call updateLayoutParams<ViewGroup.MarginLayoutParams> and set topMargin. I use this instead of looking for a replacement for the removed helper. It still runs on every bind, which matters because a recycled event view otherwise keeps its previous item's top margin. This assumes the event row's layout params are margin params, which is probably true under a RecyclerView. getIntentActionMessage is now reached through MessageUtilsKt. The reason that import form is needed is unclear, but it is where the helper resolves.

The ListAdapter constructor passes ItemDiffCallback<Card>() cast to DiffUtil.ItemCallback<Card>. This is probably needed because its declared type no longer lines up with the adapter's element type. The cast is unchecked, so I should confirm ItemDiffCallback really compares Cards sensibly, by id and by equality. Otherwise list updates will animate wrongly. I also still need to check that each holder's bind accepts the generic card it is handed. The other callers use the new names as well, such as the item mapper that now builds Card.IntentCard and IntentBody.ThirdParty.

A test should feed one card of every kind through getItemViewType and check the expected ChatViewType. It should check that an unknown card or body raises IllegalArgumentException naming it. It should check that binding an event row after one with a different paddingTopRes resets topMargin. It should check that GenericAction shows its text. Finally, it should check that URL taps go to openUrl while media and file taps go to openFile.